When the spelling quiz ends and the results screen opens, the quiz screen stays behind it with its controls still working. A user who goes back and taps play, the card or check may trigger answer logic again. Back on a finished quiz, these controls should do nothing.

In ActivitySpelling, after the last word the code puts countRight and countWrong on an intent, starts ActivityTestResult and stops there. The screen stays on the back stack with btnPlayVoice, btnCheckWrote and carditem enabled. A return tap probably reruns the play or check path with no word left, which could change the counts or open the results again. I could finish() the activity, but that changes what back does. I could also guard each handler. Disabling the three views right after startActivity is smaller and covers every control at once.

The test goes in QuizTest after the result assertions. It has to press buttons the way a finger does. performClick ignores the enabled state, so the Launch helper tap will dispatch ACTION_DOWN and ACTION_UP, which a disabled view takes without clicking. I will tap play and the card, type "word" into the answer and tap check. Then I will assert that txtCountWrong still reads " :1" and that no new activity was started.